The file helper in CwapImixHelper leaks file handles. writeFile opens an output stream and the two readers open input streams, but none of them is reliably closed when a write or read fails partway, and possibly not even on success. In a long-running service that writes and reads many message files, leaked descriptors pile up and can eventually make file operations fail or lock files. Every file opened by these helpers should be released whether or not an error occurs.

Right now writeFile declares its FileOutputStream inside the try block, wraps it in an OutputStreamWriter and writes the message. If anything throws, the catch blocks only log the error and the stream is never closed. The two reading methods also declare a FileInputStream inside a plain try, set it to null, then assign it. The handle is reachable only inside that block, so on an exception nothing outside can close it.

For writeFile I move the stream declaration above the try and close it in a finally with IOUtils.closeQuietly from commons-io. That way a failure while closing does not hide the original error, which the existing catch blocks already log. I am not switching to try-with-resources here because the stream is opened only after mkdirs on the parent directory, partway into the block, and I want to leave the existing catch structure alone. For the two readers the stream is opened first thing, so try-with-resources on the FileInputStream fits cleanly and replaces the odd null-then-assign pattern. I need to check whether the existing catch clauses can still absorb any IOException that close() throws. Closing the underlying stream is enough, because the BufferedReader and InputStreamReader wrappers hold no OS resource of their own.

commons-io must already be on the classpath, and that needs a look. A test should make writeFile fail mid-write, then confirm the file can be deleted or reopened. It should also read a file with each reader and confirm the handle is released afterwards.